On model 2 and model 3 earbuds, the right-hand noise control cell on the tile shows whatever the current noise mode is. When the mode is off it shows "off", so the cell gives no hint of what tapping it will do. Model 2 only toggles ambient sound and model 3 only toggles ANC. The cell should always show that mode, lit when it is on and dimmed when it is off.

Right now buildRightControlIcon names the icon "noise_control_" plus data.getNoiseControl(), and the active flag is true whenever that value is not "off". That is right for models that cycle through off, ANC and ambient. On model 2 the cell only ever toggles ambient sound, and on model 3 only ANC. When the mode is off, those cells read "off", which hides what the cell controls. I'll pick the icon name by model: "ambient" for 2, "anc" for 3, and the live mode for any other model. The active flag still comes from the real mode, so the cell shows on or off correctly.

The icon name probably also doubles as the clickable id, since the tests click "noise_control_ambient_connected". If so, the tap handler has to accept these fixed names and send the right command. That still needs a check. The tests should pin down that with the mode off, the model's cell is present and clickable, and tapping it makes the earbuds receive the expected message and switch to ambient (model 2) or ANC (model 3).